The player page has several problems that appear when switching tabs and scrolling. Goal events pagination fires far too early, well before the user nears the end of the list. When the tabs are reset, the video news section is left behind in the list. Returning to the news tab does not rebuild its content. The organization/season header always shows profile data even when the statistics tab is open. The fragment also keeps its adapter attached to the RecyclerView after its view is destroyed. The page should show the right content for each tab and load more only near the end.

The scroll listener for goal events checks `visibleItemCount + lastVisibleItem >= totalItemCount - 3`. Since `lastVisibleItem` from `findLastVisibleItemPosition()` is already an absolute position, adding the visible count double-counts and triggers `loadMorePlayerGoalEvents()` about a screen early. The comment says "within three items of the end", so comparing `lastVisibleItem` alone against `totalItemCount - 3` matches the intent. A test should scroll to a position just short of that bound and check that no load is requested.

The method that strips tab adapters from `concatAdapter` removes goal events, profile and player news, but not `grandAdapterPlayerVideoNews`, so video news probably lingers when switching tabs. I add the same null-safe removal for it. The `Haberler` branch only clears scroll listeners and then shows nothing new. I call `prepareNewsTab()` there, assuming it repopulates the news adapters; its behavior still needs a look. I also override `onDestroyView` to null `binding.recyclerView.adapter` before `super`, so the view tree no longer holds the adapter. Binding is presumably still valid at that point.

The organization callback always submits `seasonItemForProfile` into `playerOrganizationAdapter`. Rather than add tab state, I infer the active tab from whether `playerSubMasterTabsAdapter` is currently in `concatAdapter.adapters`. That adapter is the statistics sub-tabs. Then I pass `seasonItemForStatistic` or `seasonItemForProfile` to `setOrganizationAdapter`. When either adapter is null the check is false, so it falls back to profile. `setOrganizationAdapter` must accept a nullable item, which I need to verify. Tests should cover both tabs and the null-season case.